The finance screen's "load more" footers for orders, records and withdrawals only know whether a next page is currently loading. They cannot tell whether any pages remain, so the footer cannot distinguish "more to load" from "everything loaded." Each list's footer should reflect both the loading state and whether more pages remain.

Right now FinanceListItemsContent passes LoadMoreFooter.render a single boolean per list: filters.isLoadingMoreOrders, isLoadingMoreRecords or isLoadingMoreWithdrawals. The kind-specific branches feed these in, and the fallback branch handles any kind outside 0 to 3 with the withdrawals flag. The footer has no notion of whether the last page has been reached, because the page counters on FinanceUiState are never passed to it. I could pass two separate arguments, loading flag and page comparison, at each call site. But bundling them in one LoadMoreState built on the state class keeps the three call sites uniform and puts the "pages left" rule (page < lastPage) in one place next to the counters.

FinanceUiState gets ordersLoadState, recordsLoadState and withdrawalsLoadState, built from orderPage/orderLastPage, recordPage/recordLastPage and withdrawPage/withdrawLastPage. The three render calls then pass those instead. LoadMoreFooter.render's last parameter presumably has to accept LoadMoreState, and that signature needs checking. A test should pin down that when page equals lastPage, "has more" is false, and that the withdrawals fallback branch still uses the withdrawals state.